The splash screen reads and writes the onboarding flag using the raw literal 0 as the shared-preferences mode. That hides the intent, since a reader has to know that 0 means private, and it invites lint warnings. The calls should state the private mode explicitly, with the onboarding flow behaving exactly as it does now.

SplashScreen touches the PREFS file in two places. The routing step reads KEY_ONBOARDED to decide whether to open LoginActivity in login mode. The finish step, after removing the autoNext callback, writes KEY_ONBOARDED as true before opening LoginActivity. Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behavior is already correct. The problem is only readability and consistency: the mode is a magic number. I could add a local constant for the mode, but the framework already defines the named value, and using it directly is clearer than wrapping it again.

I'll import android.content.Context and replace both literals, keeping the read and the write in step so they obviously refer to the same private file. Nothing else changes, and neither the existing data nor the flag's meaning is affected. A test only needs to confirm that after finishing onboarding, a relaunch goes to login, which is the same check as before.